Several local variables across the list adapters and screens have misleading names. In the ranking list adapter, a single RankingItemInfo is called `rankingList`, which reads as if it were a whole collection. Readers have to stop and check the type each time. Rename such variables so each name matches what it holds. Behaviour must not change.

In `getView` of the ranking adapter, the item cast from `getItem(position)` is stored in `rankingList`. It is then null-checked and used to fill the nickname, the cost seconds (split with `/ 60` and `% 60` for the pattern) and the score. The name suggests a list, but the value is one `RankingItemInfo` row. I'll rename it to `rankingItem` everywhere in that block. The null check, the 1-based order text, the time formatting and the top-three branch all stay exactly as they are.

This is a rename across the project, not a change in logic. The same kind of naming problem shows up elsewhere. `catalogStats` holds a single `CatalogStat`. Local variables and parameters carry an `m` prefix that is meant for fields, for example `mResult`, `mTotalPapers` and `mPaperStatus`. `PaperInfo` is capitalized. And fields named "Seconds" actually hold minutes after the `/ 60`. Those get fixed in their own files. A test does not need new assertions. The existing rendering of order, nickname, the m:ss split and score should come out identical, and the build should succeed with no remaining references to the old names.